Calling setPowerSaverEnable on the global settings before Kandy.initialize misbehaves. The setting change is forwarded to the socket layer even though no socket exists yet. Before initialization, the value should simply be stored, so apps can configure power saving at any point.

Today setPowerSaverEnable stores the new value. If the value differs from the old one, it calls SocketManager.getInstance().onPowerModeSettingsChange, which closes the web socket or reconnects it. Before Kandy.initialize there is no application context and no socket to act on. Forwarding the change then probably reaches code that needs the context, so an app that sets power saving early hits trouble. I gate the forwarding on Kandy.getApplicationContext() being non-null, since that is the marker of initialization that this module already has. A separate "initialized" flag would duplicate that state.

The value is still written in every case, so the stored setting is kept for when initialization happens. Whether the socket later picks up powerSaverEnable on its first connect still needs a look. I update the Javadoc to describe the pre-initialization behaviour. A test should check that calling setPowerSaverEnable before initialization keeps the value and never calls SocketManager. After initialization, a changed value should still be forwarded, and an unchanged value should not be.